The VideoPlayerPresenter members injector writes to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields carry the m-prefixed names, so the injector no longer matches and the build breaks. The injector should assign to the fields the presenter actually declares, so the build compiles again.

The static setters in VideoPlayerPresenterMembersInjector (setErrorHandler, setApplication, setImageLoader, setAppManager) each write straight into a field on the VideoPlayerPresenter instance. That field write is the only link to the presenter, and it uses the unprefixed names. The presenter, along with RankingPresenter, VideoInvitationPresenter and RankTabPresenter, now probably declares mErrorHandler, mApplication, mImageLoader and mAppManager. The field writes therefore point at names that no longer exist. The neat fix is to retarget those four assignments to the m-prefixed fields and keep the method names and signatures as they are, so any caller keeps working. I would rather not rename the presenter's fields back, because several injectors now expect the m-prefix.

Naming is not uniform across the package. AnchorsPresenter, MessageHistoryPresenter and LanguagePresenter go the other way, to rxErrorHandler and unprefixed names. So I should check the VideoPlayerPresenter source itself and confirm it really uses the m-prefix, and that those fields are package-visible. The setMessages setter further down probably needs the same check. The real test is that the module compiles and that a presenter built through these setters has all four fields non-null.